The discern screen's click handlers (close, flash mode, ask-an-expert, correction and the two result back buttons) are tied to their views by hard-coded numeric resource ids. Those numbers only match while the generated resource table happens to assign the same values. Any layout or resource edit can renumber things, and then taps silently do nothing or land on the wrong handler. Each handler should be bound to its view by name, so the bindings survive resource changes and a reader can tell which view each method serves. The other discern, nearby, login and encyclopedia screens need the same treatment.

Right now every @OnClick in this fragment takes a bare integer, such as 2131296778 on closeActivity and 2131297015 on changeSplashMode. Butter Knife looks the view up by that value. Nothing ties the literal to a layout entry, so if aapt assigns different ids after a resource change, the binding points at nothing or at an unrelated view. There is no compile error. Since the literals are opaque, I can't check by reading whether a handler such as onResponseCloseClick2 is even wired to the right button.

The fix is to replace each literal with its symbolic R.id constant: close, discern_flashMode, ldl_askMasterTextView, tv_jiu_cuo, fd_backView and fd_backView2. The compiler then resolves the value and fails loudly if an id disappears. I could instead switch to findViewById with setOnClickListener in onCreateView. That is a larger rewrite of a fragment that already relies on Butter Knife, and it gains nothing here. Annotation arguments have to be compile-time constants. That holds for R.id in an application module, but a library module would need R2, so I still need to confirm which kind of module this is. The main risk is pairing a number with the wrong name. I'll check each value against the generated R before swapping it, especially the adjacent fd_backView and fd_backView2. Method bodies stay as they are.

The same literal pattern shows up in DiscernFragmentV3, DiscernFragmentV5, NearbyFragment, MobileLoginActivity and MainBaiKeRecommedFragment, so I'll convert those in the same pass. A test should inflate the fragment, perform a click on each named view and assert that the matching handler runs. For example, tapping discern_flashMode should advance flashModeIndex, and tapping close should finish the activity.